The map-marker handler cannot be built against the libraries the project actually ships with. Its lambda base class, the `Function1`/`Unit` types and the null-check helpers come from packages that don't exist in the build. The Naver Maps camera calls, the marker icon call and the bottom-sheet state call go through short, opaque method names that the real SDKs don't expose. It also reads `ListItem2` fields by names that don't match that class. I want this handler to compile against the real Kotlin runtime, the Naver Maps SDK and the Material bottom sheet, and to keep its current behaviour.

`MarkerHandler` has two kinds. Kind 0 takes a `NaverItem`, parses its tag as an index into `items`, inflates `custom_marker2`, fills in the icon and title, and returns a `Marker` with that view as its icon. The other kind does the same lookup, stores the entry as `host.helper` and, if that entry is not null, does three things: it binds the detail sheet, recentres the camera on the item at the current zoom, and collapses the activity's bottom sheet. The logic is fine. What breaks the build is what it links against. `LambdaBase`, `core.Unit`, `functions.Function1` and `runtime.Checks` are not the Kotlin runtime types. The camera code goes through `com.naver.maps.map.c_2`, `e_2.e`, `naverMap.b()`, `c(3)` and `k(...)`, which are unclear names with no match in the SDK. The same is true of `OverlayImage.b` and `bottomSheetBehavior.F(4)`.

The fix is to point every one of these at the real API and keep the call shapes as they are.
- The base class becomes `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`, and it returns `kotlin.Unit.INSTANCE`.
- Each `Checks` call maps one-to-one onto `Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The messages stay the same: "naverItem", "get(...)", "requireActivity(...)", "bottomSheetStore", "binding", "nmap" and "ac".
- The camera code becomes `CameraUpdate.scrollAndZoomTo(latLng, naverMap.getCameraPosition().zoom)`, then `animate(CameraAnimation.Easing)`, then `moveCamera`. The constant 3 most likely stood for the easing animation, but I should confirm that against the SDK's enum order.
- `OverlayImage.fromView(inflate)` replaces the icon call, and `setState(4)` replaces the sheet call. 4 is probably the collapsed state, so the sheet behaves as it does today.

I considered rewriting this as a real Kotlin lambda or splitting the two kinds into separate classes. That would be cleaner, but it would change the constructors. Per the class doc, the order of the constructor arguments is what selects the kind, so the callers depend on it. Keeping the class shape and only fixing its references leaves those callers working.

The `ListItem2` reads also need to line up with the real class. The handler reads `item.iconRes`, `selected.latitude` and `selected.longitude`, and these become `icon`, `lat` and `lng`. I still need to check that `ListItem2` actually declares those names with the expected types: an int resource id and doubles. The sibling handlers, such as `MapActionHandler`, `SearchResultHandler2` and `MarkerSheetHandler`, get the same treatment, so their camera code stays in step with this one.

The edge cases must not move. A non-numeric tag still throws `NumberFormatException`. A null tag still fails `checkNotNull`. An index out of range still throws `IndexOutOfBoundsException`. In the selection kind, `helper` is still overwritten before the null check, so a null entry clears the previous selection and does nothing else. If `binding`, `naverMap` or `mainActivity` is missing, the handler still reports the field by name. The one quiet path stays quiet: a null `bottomSheetBehavior` is skipped.

Tests should pin down the following:
- Kind 0 returns a marker at the item's position whose icon comes from the inflated view, carrying the item's icon and title.
- A valid selection moves the camera to the item's coordinates at the unchanged zoom, with easing, and sets the sheet state to 4.
- A null list entry leaves `helper` null and touches neither the map nor the sheet.
- An uninitialized `binding`, `naverMap` or `mainActivity` raises `UninitializedPropertyAccessException` naming "binding", "nmap" or "ac".
- A bad tag still throws the same exceptions as before.